When a product's station price is below -1, the service-station price view should stay hidden. Today it can reappear once the permission-based visibility rules run, so a price that should be suppressed shows up. Also, the number-formatting helper should return its fallback result, not crash, on an arithmetic error.

In the price-display path, an earlier step hides serviceStationTv when the station price is below -1. Then updatePriceVisibility runs and applies the permission rules, and the existing comment already says this can make the station view visible again. The hide is overwritten by that later call. I could pass the station-price condition into updatePriceVisibility. But that helper probably has other callers, and changing its rules could affect them. It is simpler to re-apply View.GONE right after the call whenever getStationPrice() is below -1, so this rule always wins. I'll rewrite the comment to say so. A test should set a station price below -1 with permissions that would normally show the station view, and check that it ends up GONE. A price of exactly -1 should follow the permission rules as before.

Separately, the number-conversion helper only catches NumberFormatException around its tempnum calculation. An ArithmeticException from that calculation escapes and probably crashes the screen. Catching it as well keeps the method returning its current result value. A test should feed an input that triggers the arithmetic failure and expect no exception.